If the user saves an edited card and leaves the app (for example by switching away from it) before the server replies, the successful reply tries to close the edit screen after the activity has saved its state. That either crashes the app or leaves the edit screen stuck. A save that finishes in the background should still close the edit screen as soon as the user returns. A reply that arrives after the view is gone must still be able to show its message.

Right now, when the save call succeeds, EditCardFragment posts an UpdateCardEvent and then calls popBackStackImmediate on the fragment manager unconditionally. Once the activity has saved its instance state, that pop is not allowed, so a reply arriving while the app is in the background breaks. Rather than committing with state loss, I will check isResumed(). If the fragment is resumed, I pop immediately as before. If it is not, I record a closeOnResume flag and do a plain popBackStack in onResume. The close is deferred and never skipped, and the stack stays consistent. There is a second problem. mMyCustomLoader is nulled in onDestroyView, but it wraps the activity, not the view, and the response callback still uses it after the view goes away. I will move the null assignment into onDestroy. The view can also be recreated while the fragment survives, so the code that builds selectedDataList must clear the list first, or the rows would double up.

CreateCardFragment has the same popBackStackImmediate after a successful create, so it gets the same deferred close and the same loader move. A test should build the detail activity with a controller, start an edit, pause or stop the activity before the save reply arrives, then resume it. The test should assert that the edit screen is gone and that nothing crashes.